The 汇报 form keeps an unsent draft for each report type, but sending a report of one type seems to disturb the draft of another. If someone has half-written a weekly report and sends a daily report in the meantime, the weekly draft should still be there. Losing it means retyping work.

The existing test already covers part of this. A weekly draft typed into FillInHuiBaoActivity comes back when the weekly form reopens, and a daily form (type 1) opens empty. What it does not cover is a successful send of a different type. After a submit succeeds, the form probably clears the saved draft. If that clearing ignores the type, or uses one key shared by all types, a daily send would wipe the weekly text. The fix should clear only the draft of the type just sent and leave the others alone. Wiping everything is simpler, but it throws away work the user never sent.

To pin this down, I extend the existing weekly-draft test. It opens a daily form, types content, picks 李静 through PickSteps, confirms, waits for the "提交成功" dialog and dismisses it. It then checks that the stub holds exactly one report, so the daily really went out. Finally, it reopens the weekly form and expects "本周完成三个项目验收" to still be there.